In `sendPhotoFile`, the local maps `mStringPart` and `mFilePart` carry the `m` prefix, which the class uses for member fields such as `mPreference`. This makes them look like fields when they are locals. They should follow the local-variable naming convention, with no change in behaviour.

`sendPhotoFile` builds two local HashMaps. One holds the string form parts `user_id`, filled from `mPreference.getUserCompanyId()`, and `MODULE` set to "9". The other holds the image under the key "fileList". Both are passed to an anonymous `HttpMultipartSender` that posts to the AppUserFile.do endpoint. The locals are named `mStringPart` and `mFilePart`, but the `m` prefix marks fields elsewhere in the class. A reader could think these maps are shared state that lives longer than the call. I'm renaming them to `stringPart` and `filePart`.

This is purely a rename inside the method. The keys, the values, the URL and the constructor argument order all stay the same. The maps are probably not referenced inside the anonymous subclass. I should still check `onPostExecute` and the rest of that body, and make sure no field already uses the new names and gets shadowed. A test doesn't need to check anything new beyond the multipart request still carrying the same two string parts and the file part.